On the charging-complete screen, LiveData observers bound through the data binding stay tied to the fragment's lifecycle. They keep running after the fragment's view is destroyed, for example on the back stack. This risks updates reaching a dead view and observers piling up. Bound observers should stop when the view goes away.

In ChargingCompleteFragment, the binding's lifecycleOwner is set to the fragment itself, and the existing comment says so directly. A fragment can outlive its view. When the view is destroyed and later recreated, the old binding's observers stay attached until the fragment itself is destroyed. Each recreation then adds another set of observers against a stale binding. The fix is to hand the binding viewLifecycleOwner, so data-binding observers are removed with the view. I'll rewrite the comment to match.

This runs at a point where the view already exists, since mBinding is being configured. Reading viewLifecycleOwner there should not throw. Any manual observe calls elsewhere in the fragment that pass `this` probably need the same treatment, and I still need to check for them. A test should destroy and recreate the view and confirm that bound LiveData updates reach only the current binding, with no observers left behind.